The comment-post screen's dialog handling is out of step with the screen itself. Confirming "discard" in the cancel dialog should leave the post screen and drop the typed text, but it currently does nothing when there is no navigation host (only the event is logged). Posting a comment and its analytics event should use the screen's episode and title ids as plain integers.

Right now the yes branch of the cancel dialog calls getNavigationHost()?.closeDialog(). Its own comment admits this is a no-op without a host, so the user confirms discarding and stays on the screen. The post branch reads episodeId and titleId through `.value as Number`. PostCommentFragment holds these as private lazy Ints read from the arguments, so that access probably does not even compile. I'm making both properties public on the fragment and passing them straight to EpisodeCommentPostCoroutine and to the "title" entry of the logEvent map. The EpisodeResponseMapper reference also has to match what the mapper exposes now, which is commentPost.

For cancel, I'd rather not look for another host helper. Popping the activity's supportFragmentManager back stack leaves the screen directly and does not depend on a host being present. The catches: requireActivity throws if the fragment is detached, and popBackStack does nothing if the back stack is empty. The event should still be logged after the pop. A test should check that confirming cancel removes the post screen and logs COMMENT_CANCEL_CLICK_YES. It should also check that a post sends the argument episode id and logs the integer title id.